The PlayerData snapshot accessors have generic names such as getPathGroups, getPlayerViews, getSelectedViews and getPendingViews. These hide what each list holds: player lines, cone, referee and ball markers, and drawn lines. Callers are easy to misread and to mismatch. The accessor names should match the lists they carry.

PlayerData stores five lists next to its PlayerInfo, and the names do not say what they are. MainActivity fills playerViews from the lineup view's cone markers, selectedViews from referee markers, pendingViews from ball markers, pathPoints from the court strokes and pathGroups from the trail history. Readers in MainActivity then assign them to coneMarkers, refereeMarkers, ballMarkers, lines and playerLines. PlayHandler does the same when it rebuilds a step from the snapshot. The mismatch hides mistakes. For example, the database helper writes "multiballInfo" from getPendingViews, which is only correct by knowing the mapping.

I'm renaming the fields and accessors after the MainActivity variables they feed, rather than adding comments, so that each call site reads correctly without cross-checking. PlayerData keeps its behaviour: setters still store the passed list and getters return it. The loading order in PlayHandler stays the same. Every caller has to move together, including MainActivity, DatabaseHelper's save and load paths, and probably other files that still need a look, or the build breaks. A test should pin down that a saved and reloaded step brings each marker kind back in its own list.